The 周边地图 screen opened from the home tile no longer needs to name the nearest service outlet and its distance in a text hint. It should just show the map, centred on the user's position with the user's marker, and the outlet markers from the service-state request. The home tile test still checks for that hint text, so it has to check what the map draws instead.

Today AroundSiteActivity keeps myLatLng and the parsed sites list as fields. Both the location callback and the outlet request call showNearest, which waits until both are known and then writes the nearest outlet, found with DistanceUtil, into tv_plain_content. I am dropping that path: the hintView field, showNearest, the DistanceUtil and TextView imports, and the sites field, which becomes a local inside the request callback. The markers stay as they are: mine_state at the user's position with the map centred there, and mine_site for every outlet whose position parses. The class comment loses "and the nearest one named", and the layout probably still needs a look for a leftover hint view.

The test aroundSiteNamesTheNearestOutlet checked that hint text, so it has to become a map check. Under native graphics I take a snapshot and sample the pixel just above the centre, waiting until it is neither empty nor the plain background colour 0xFFF2EFE9. That pixel should match the colour of mine_state first. After I move the map to home.outlets.get(2), it should match mine_site. This pins both that the map is centred on the user and that outlets are drawn.